The Robolectric test harness sets up a phone for SKT and KT, but not for LGT. With safecon.carrier set to LGT, the phone has a USIM and no carrier agent. The app's LGT path is therefore untestable: it checks the agent's version, binds the TSM client service, sends requests and gets listener answers, then drives APDUs. On LGT the phone should also carry the carrier's TSM proxy app, installed at a known version and bindable, backed by the same USIM. Tests can then cover LGT membership, PIN entry and agent-version errors.

The application shadow runs as Application.onCreate starts. It gives the phone a USIM for the chosen carrier, or none when safecon.sim is "off". It also installs one agent per carrier. For SKT that is the SE agent. For KT it installs a package and registers the UsimManagerAgent so that binding to KTClientService returns it, and publishes it as usimManager. The LGT case has no branch, so an app on LGT finds no package and nothing to bind to.

I'll add a final else branch that mirrors the KT one. It installs a PackageInfo for com.priralio.tsmproxy with versionName "1.2.0", because the app checks the agent version against the server. It builds a TsmProxyAgent over usim and publishes it as a static tsmAgent, so tests can inspect its requests and the card behind it. It then registers it for binding to TsmClientService. The intent carries the action com.priralio.tsmproxy.ITsmClientService as well as the component, probably because the app binds with that action. The match has to be exact or the bind returns nothing. The class comment needs to name tsmAgent next to usimManager.

Because the application contacts the server immediately on LGT, tests must have the server running before the app starts. The LGT test and AppStart therefore start it in @BeforeClass and warm it with one request. Tests should check three things. The first request the agent sees is appletStatus, and for a member this leads to the PIN keypad with initCount 0. A newer version on the server reports 1002. A wrong PIN costs a try on the USIM behind the agent.